When content is fetched twice in quick succession (for example, a refresh while the first load is still running), the two fetches can write into the same result list. Callers then see duplicated or mixed content, and a partly built list can be read. Only the most recent fetch should produce the visible list and notify the listener, and readers should never see a half-filled list.

Right now fetchContent swaps contentList for a fresh empty list, launches three requests, waits on the CountDownLatch, then appends the common, private and favorite-shop results to whatever contentList holds at that moment. If a second fetch starts before the first finishes, both coroutines end up appending to the second fetch's list, so the content is doubled. The old fetch also still calls doneRefreshContent or the load callback with data that is not its own. Because the list is filled in place, a reader such as getData() can probably see it while it is only partly populated. The only guard is the null check for release().

My fix is to keep a local reference to the list each fetch installs. After await(), the fetch checks identity against contentList and returns from the launch if the field no longer holds its own list. That covers both release() and a newer fetch, and the superseded fetch reports nothing because the newer one reports for itself. The result is built in a separate ArrayList and assigned in one step, and the field is marked @Volatile so the background thread publishes it visibly. I could lock the list instead, but a lock would not stop a stale fetch from overwriting newer results. A test should run two overlapping fetches and assert there are no duplicates and exactly one listener call. It should also cover release() during a fetch, where no callback fires and the list stays null.